The code that sends requests and shows toasts in GiveActivity calls classes and methods with single-letter names whose meaning is unclear. This makes the phone lookup and order-sending paths hard to read and maintain, and hard to match to the HTTP and utility libraries the project depends on. Both paths should use those libraries' named public calls. What each one sends, how it tags and handles the reply, and when the toast appears should stay the same.

Right now checkPhone builds a request with c.e.a.b_2.a on the userphone URL. It tags that request with the activity, adds "phone" from the Editable with a new boolean[0] flag, casts to c.e.a.j.a_2, and hands a GiveUserPhoneCallback to its a method. The send-order path first checks TextUtils.isEmpty(userId + "") and calls com.blankj.utilcode.util.w.a with the prompt string. It then chains c.e.a.b_2.b through four casts to c.e.a.j.b_2, adding the tag, "token", "order" and "cid", and finally passes a GiveOrderCallback. From how they are used, b_2.a is a GET and b_2.b is a POST. The a overloads are tag, params and execute, and w.a is the short toast.

I plan to map each call one-to-one onto OkGo.get/post, tag, params and execute, and onto ToastUtils.showShort. I will keep the casts to GetRequest and PostRequest and the new boolean[0] arguments, so the call shapes and parameter order do not change. A deeper cleanup, such as dropping the casts or moving to a shared helper, would mix behaviour risk into what should only be a rename.

I am deliberately not changing the quirks. The empty-id guard still only catches an empty id. checkPhone still fires on every watcher call. The same mapping has to be applied consistently in the other activities and fragments that use these request calls.

A test should pin down three things. checkPhone issues a GET carrying "phone" and tagged with the activity. Sending issues a POST with "token", "order" and "cid". An empty userId shows the toast and sends no request.